On the transaction filter screen, the "paste" and "scan QR" controls next to the address search field are plain text labels, unlike the icon buttons used elsewhere. They should become proper icon buttons. The filter screen test should also fill the address the way a user normally does, by pasting from the clipboard, rather than typing into the field, so the paste path is covered.

Right now the filter fragment's view binding (the class is called j64, a name whose meaning is unclear) looks up `filterPaste` and `filterScanQr` as `TextView` and stores them in fields `d` and `e`. If the layout switches these to `CustomIconButton`, the binding has to use that type in both the field declarations and the `findViewById` calls. Otherwise the fields keep the wrong type for what the layout now holds, and any code that reads them as icon buttons would not compile. The `TextView` import in the binding then becomes unused and can go. The address field stays a `CustomEditItem`. The fragment code that wires click handlers onto `d` and `e` probably still works, but it needs a look to confirm it uses nothing specific to `TextView`.

In `TransactionFilterFragmentTest`, the direction-and-address scenario currently calls `setText("0xabc")` on `filterSearch` directly, which never touches the paste button. I'll put "0xabc" on the clipboard through `ClipboardManager`, click `filterPaste` as a `CustomIconButton`, and then idle the main looper. The clip has to be set before the click, or the paste has nothing to read. The `CustomEditItem` import in the test is no longer used, so it is replaced. The assertion on "Only income" and the apply click stay as they are. The test should show that a pasted address flows into the filter just as the typed one did.